Every Robolectric test class in the camera tests repeats the same runner and application configuration at the top. Any change to that setup means editing each class by hand, and the classes drift apart. I want one shared Robolectric base that the tests inherit, so the setup lives in a single place. ZoomControllerTest should be moved onto it as well. While doing so, keep that test focused on the zoom controller's reported state. Tests that only poke the internal zoom-state class directly should not remain in the controller test.

Today ZoomControllerTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). So do SurfaceFutureCallbackTest, FlashPrecaptureFunctionTest, FlashControllerTest and ConfigAdapterTest. The other classes are moving to extend a shared RobolectricCase in app.camera. I'll do the same here: drop the three runner and config imports and the two annotations, and extend RobolectricCase. The class is probably already in app.camera, since it refers to app.camera.ZoomState by full name to avoid clashing with the imported androidx ZoomState. If so, no import is needed, but I should confirm the package before relying on that. Inheriting the annotations only works if the base class declares them in a way JUnit and Robolectric pick up through inheritance. That base class needs a look to be sure it carries both the runner and the application config.

I'm also pruning the file. ratioOneAtTheTopOfTheRangeIsFullLinearZoom and rangeWithoutRatioOneIsRefused construct app.camera.ZoomState directly and call updateZoom. They never touch the controller or the session. They sit outside what this class tests, so I'm taking them out rather than moving them. The comment explaining the 2/3 linear-zoom figure also goes. The assertion itself stays.

What the remaining tests must still pin down, under the new base: the initial ratio and min/max range, the 2/3 linear zoom, and that the controller's capture callback is registered with the session. They must also cover the fallback to a 1.0 to 1.0 range with zero linear zoom. A quick run should confirm the Robolectric environment still starts through the base class.